The integral rank list screen has fallen out of step with the shared search-filter code. Its filter dialog still wires up the search listener and requests year and group options the old way, so the screen no longer builds. It should work with the current shared filter API and keep its existing behaviour: the current year is preselected, and groups load for the right sysType.

Today the screen does two things the old way. The first time it shows the filter, it creates a RankListFilter, sets sysType and hooks itself up with setDoSearchListener(this). Inside the filter, it passes the fragment itself as the first argument to getYears and getIntegralGroup. The shared filter helpers now take a different shape. The listener is a property, so the screen assigns doSearchListener directly. The year and group helpers no longer take the fragment, probably because it is now the receiver. The clean fix is to follow those signatures here rather than add overloads that keep the old calls alive. Sibling screens such as the query, wall and auction filters move the same way.

The behaviour must stay as it is. Years are still fetched only while models[0] is empty, and the current year is still used as the key with 年 added to the label. Groups still load for sysType into models[2], so sysType must still be set before the first show. The doSearch override here may also need to match the new Map<String, Any> parameter, so I'll check it. A test should cover three things: opening the filter preselects the current year, groups load for sysType, and submitting reaches the screen's search callback.